The AppStart harness, which boots the app under Robolectric to drive a call or a click, gives a misleading picture of a real phone in three ways. Screen-sized work such as theme thumbnails gets 0 x 0, because plain Android returns no displays for the maker's built-in-displays category. With the local online server turned on, the app still sees a network without internet, so online features never run. Background work started by a call or a click is often cut off before it finishes. The harness should act like a phone on these points and let the user ask it to wait longer.

Today AppStart runs with GraphicsMode NATIVE and the stock Robolectric shadows. For a provider call it prints the result and then idles the main looper ten times with half-second sleeps. For a click it performs the click, idles once, and reads nextStartedActivity at once. Three gaps follow. The DisplayManager category "android.hardware.display.category.BUILTIN" returns nothing, so thumbnail code sizes itself to 0 x 0. Robolectric's default network has no internet capability, so with the system property "debug.wallpapers.local_online_server" set, the app still behaves as if offline. And a fixed wait, or almost none after a click, is too short for coroutine work on the slow paths.

For displays, I register ShadowBuiltInDisplays on the class through Config(shadows = ...). It answers the BUILTIN category with the default display and sends every other category to the real method. Putting it on the test class keeps other tests untouched, unlike a global robolectric.properties entry. For the network, I only change things when the local server property is present. I take the active network and set NetworkCapabilities on it with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. Doing this unconditionally would put the offline runs online too, and those should keep Robolectric's default network.

For waiting, I read an Integer.getInteger("wait", 0) count of half-second rounds. On the call path I use maxOf(10, wait), so the current ten rounds stay the floor and existing runs do not get shorter. On the click path the extra rounds come after the existing idle and default to zero, so by default a click behaves as before. I update the comment to document -Dwait=N. I considered polling for completion instead, but the harness cannot know which work a call spawned, so a user-set count is the honest knob.

The checks to make: a thumbnail-producing run should see non-zero display sizes. With the server property set, connectivity should report Wi-Fi with internet. A large -Dwait should let a slow call's output appear before the run exits. Without any new property, AppStart should behave as it does now.